Three things go wrong on the goods details screen for a signed-in user. Tapping the favourite button before the goods has finished loading crashes the screen instead of doing nothing. Adding to the cart a goods that has no store uid also crashes; it should send the request with an empty uid and show the server's reply, the way buying already does. And dragging on past the last picture opens the graphic details again and again during a single drag, stacking duplicate screens. Each case should behave sensibly, and tests should cover all three.

In the `R.id.collection` branch of the click handler, once a token is present, the code builds the AFAV request straight from `goodsInfo.get("id")`. `goodsInfo` is probably only filled in when the goods request returns, so a tap during loading dereferences null. The fix is to leave the case early when `goodsInfo` is null. I put the check inside the token branch, so the signed-out path still opens the login screen as before. A loading screen has nothing to favourite, so doing nothing is the right result. Showing a toast would be noise.

In the add-to-cart branch, `params.put("uid", goodsInfo.get("uid").toString())` throws when the map has no uid. The buy path already sends an empty uid in that case, so I match it with a null check that falls back to "". I'd rather not reject the action on the client. The server decides what an unknown store means and answers with a message, and showing that message is consistent. I'm not adding the same guard to `goodsInfo` itself here. The add-to-cart path reads `goodsInfo.get("id")` too, and whether it needs a load guard like favourite is still worth a look.

The image pager's page-scrolled callback opens `HtmlGraphicDetailsActivity` when it sits on the last page (and that page isn't the only one) while `currentPage` equals 1. The comment describes that value as the dragging state. Nothing changes `currentPage` after the intent is started. Every further scroll callback in the same drag therefore passes the check and starts another activity. Setting `currentPage` to 0 right after `startActivity` limits it to one open per drag, and the next drag sets it back to 1. Adding a separate "already opened" flag would be another piece of state to reset. Reusing the existing state variable keeps it local, and I update the comment to say so.

The tests need to pin down each case. For favourite, I build the activity with Robolectric without letting the goods request finish, click collection while signed in, and assert that nothing was started and nothing crashed. For the cart, I remove "uid" from the loaded `goodsInfo`, click add to cart, and expect the fake server's toast "no such goods in this store". Then I put the uid back so the later buy assertions still hold. For the pager, I set the current item to the last of three pictures and dispatch a down event followed by several leftward moves. The first started intent must be the graphic details screen, and there must be no second one.